Printed passport photos come out at a size that depends on the phone's screen. The print screen decodes the photo at up to half the display size and tiles that bitmap onto the letter page, so the same photo prints smaller on one device than on another. The finalize screen also saves a downscaled copy to the gallery. Each printed copy and each saved photo should keep the photo's own pixel size, no matter what screen it was made on.

Right now PrintConfigActivity passes displaySize.x/2 and displaySize.y/2 to BitmapUtils.loadScaledBitmap. That one bitmap is both previewed and tiled in createPrintBitmap, so the screen sets the printed copy size. FinalizePhotoActivity works the same way with screenSize, and Save writes the downscaled result. For printing I still want an upper bound, because a huge source should not become a bitmap bigger than the page it goes on. The letter page is the natural bound. createPrintBitmap already works out that page in pixels from xdpi/ydpi, so I'll move that calculation into a small helper and use it both for the tiling and as the decode limit. A tile that runs past the page edge is still clipped by the Canvas, the same as before. For finalize there is no page, so a plain BitmapFactory.decodeFile is enough. The ImageView scales the preview to fit. The BitmapUtils and Uri imports go away there.

The tests have to tell the two sizes apart. A 100 x 120 fixture is small enough that the half-screen limit never shrinks it, so it can't catch the bug. I'll enlarge the fixture to 300 x 360, which is larger than half the test screen. In the print test, the position of the last red corner should then use 300 and 360 strides plus the 20 px spacing gap. The finalize test should assert that the saved JPEG is 300 x 360 and sample its centre pixel.